On the add-address screen, tapping the plot search icon opens the plot search with no text, because the name typed into the plot field is never passed along. Picking a plot in the search also leaves the field unchanged. The search should start from the typed name, and the chosen plot's name should fill the field.

Right now the search click handler puts the add_name field into the intent under "add_name". But add_name only gets a value in validateData. So until someone has tried to submit, the search screen receives null. The text the user has typed in add_name_et is ignored. On the way back, onActivityResult only deals with the area request. It reads regionalName and regionalId there. There is no branch for PlotSearch, so whatever plot the user taps is thrown away.

My fix is to read add_name_et into add_name just before building the intent, so the search gets the current text even when it is empty. I'd rather not call validateData early, since that runs checks the user hasn't asked for yet. On return I add a PlotSearch branch that only runs when the result is RESULT_OK and data is non-null. It puts the returned "regionalName" into add_name_et. I'm assuming SearchPlotActivity returns the plot name under that same key as the area screen, and I still need to confirm that. A test should type a partial name, open the search, pick a row, and check that the field shows the chosen plot and that a commit uses it.